The detection log is meant to fold a message that repeats the row just before it into that row, updating its time instead of adding a new row. Once the log holds more than one row this stops working: repeats are not recognised as repeats of the last row. When power is connected again while the driving notification is still showing, the last row should get the new time and the rows before it should stay as they are.

In `FileLogger`, the code that decides whether a new message repeats the previous row finds the row boundary with `oldDetails.indexOf("\n")`. That is the first separator in the existing text, so once there are two or more rows the text it takes as the "last row" probably starts after the first row and not at the final one. The comparison then fails and the repeat is appended as a new row. With one row and no newline, the existing comment says the message is always appended as a new row, so that path stays as it is. Switching to `lastIndexOf("\n")` picks out the real last row, which is the only row a repeat should be compared against. That is a smaller fix than splitting the whole log into lines. I still need to check how `specialRow` is cut from that position and whether the log ends with a trailing newline, because with `lastIndexOf` a trailing separator would leave an empty last row.

The test belongs in `powerConnectedShowsDrivingNotification`. After the first `ACTION_POWER_CONNECTED` has raised the notification, I send two more; these are skipped while the notification shows. That produces several rows with a repeated message at the end. Logging probably happens off the main thread, so the test polls the `logDetection` file under `ExifWriter.getMainDir(app)` for a bounded time. It then asserts that the file contains the " -> " marker of a collapsed repeat and still contains "Auto-Start shows notification to user."